The order-list paging code names the requested page number inconsistently. The presenter calls it `num_pages`, which is also the name of the response's total-page field. The view interface calls it `position`, and the activity calls it `number`. Please rename it consistently so readers stop confusing the requested page with the total page count. Behaviour must stay the same.

Right now `getList` in the presenter takes `num_pages`. It sends that value as the "page" query parameter with a fixed page_size of 10, and it hands the same value back through `onDataList`. The response bean exposes `getNum_pages()`, which the activity stores in `mTotalPage`. So a parameter called `num_pages` reads like the total and not the page that was asked for. The interface calls the same value `position`, and the activity calls it `number`. The activity's `number == 1` check decides whether to replace the rows or append them. With three names for one value, that check is easy to misread as something about counts or list positions.

I'll name the value `page` everywhere: in the presenter parameter and its two uses, in the `IOrderListView.onDataList` parameter, and in the activity's override, including its comment. This is a rename only. The query values, the page-1 replace logic and the null handling all stay as they are. A test should still pin down two things: page 1 replaces the adapter data and a later page appends it, and the page sent in the request matches the page passed back.